The card item views still fetch their foreground drawables and background colors through the in-house `compat.ContextResources` helper. We want them to use the standard AndroidX way of loading themed resources, so this code follows platform conventions and no longer relies on that private shim.

Right now `AddPhotoItemView` resolves `selectableItemBackground` from the theme into a `TypedValue`. It then loads that resource id through `ContextResources.getDrawable` and sets the result as the card's foreground, so presses show over the inflated content. Sibling views such as `AddColorItemView` and `AddPhotoItemViewLarge` do the same, and the large view also calls `ContextResources.getColor` for its card background. AndroidX already ships `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same `(context, id)` arguments and handle themed loading across API levels. Swapping the import and the call sites keeps the theme lookup and the `setForeground` call exactly as they are. This is simpler than keeping the custom helper around, so I replace rather than wrap it.

Other users of `ContextResources` probably exist in other files and need the same swap before the helper can be deleted. That still needs a look. The drawable call can return null, the same as before. A test should check that the card's foreground is still a non-null selectable drawable after construction, and that the large card's background color equals `R.color.ink50`.